SimCardAdapter2 extends a list-adapter base of unclear origin and overrides its callbacks through opaque one-letter methods such as a, b and e, and it reaches the item root through a field called c. It should sit on the standard paging list adapter, with the usual callback and binding names, like the other list adapters being moved. Then the code is readable and works with the standard RecyclerView and data-binding APIs.

SimCardAdapter2 currently extends DiffListAdapter from the recycler package. Its DiffUtil.ItemCallback for ListingItem overrides methods named a and b. a compares items with equals, so it is really the contents check. b compares getSubtitle, so it is really the identity check. The holder calls binding.e() at the end of binding, which acts as executePendingBindings. The view holder passes binding.c to the super constructor, which is the root view. These names are unclear and only work against that odd base. I will switch the base to androidx.paging.PagedListAdapter and rename the overrides to areContentsTheSame and areItemsTheSame, keeping each body as it is. I will also call executePendingBindings() and getRoot().

I am not keeping a thin wrapper around the old base. The sibling adapters (AdviserStatisticAdapter, AdListAdapter, CustomerListAdapter) are moving to PagedListAdapter the same way, so consistency wins. Mapping a and b the wrong way round would quietly break the diffing, so I will match on the body, not on the letter. Other overrides in this class probably still use short names in place of onCreateViewHolder and getItem, and these need a look. So do callers that submit lists, because PagedListAdapter expects a PagedList. A test should check that entries sharing a subtitle count as the same item, and that equal entries count as the same contents.